The NativeBannerAd constructors label their boolean argument canutilizeFakeButton, but the value is passed straight into BannerOption's isCollapsible slot. Anyone reading the constructor signature or calling it from Unity gets the wrong idea of what the flag controls. The icon view is also named backfillView, which hides that it holds the app icon. There is also a stray semicolon after a closing brace. The names should match what the values mean. Behavior must not change.

The two convenience constructors of NativeBannerAd take a boolean named canutilizeFakeButton. They forward it as the fourth argument of BannerOption(gravity, width, height, ..., layout, adInfoPos). That argument is the collapsible flag, the same one the shorter BannerOption overload names isCollapsible. So the parameter name describes a different feature, the secondary or "f" collapse button, than the one it sets. I am renaming it to isCollapsible in both the width-only and the width-and-height constructors. Parameter names are not part of the Java call signature, so callers are unaffected. This includes any reflection-based calls from Unity that match on types.

In the ad binding code, the ImageView found by R.id.ad_app_icon is called backfillView, yet it only ever receives nativeAd.getIcon() through bindIcon. I am renaming it to iconView. The null checks on both icon and the view stay exactly as they are. Just before "Bind other ad assets" a block closes with "};". The trailing semicolon is an empty statement left over after the block, so I am dropping it. This does not change control flow.

In BannerOption, the default constructor should use the ADCHOICES_TOP_LEFT constant instead of a bare 0, which is what its doc comment already promises. The setter for canUseSecondaryCollapseButton should call its parameter enabled rather than isSecondary. A test should confirm that a banner built through each constructor still reports the passed boolean as its collapsible setting, and that icons still bind.